When the app is configured with the light starter background, the sign-up screen does not keep it. It applies the light theme styling and then always loads the default starter background image, so the light background never shows. The sign-up screen should display the light starter background whenever that setting is chosen, matching the configured look.

In SignUpActivity, the background setup checks whether the starter background setting is "light". If it is, it restyles the input fields, such as dialCodeField and birthdayField, with the light-theme text colour and input opacity. After that branch, with no condition, it calls ImageLoader.load with R.drawable.starter_screen_bg on backgroundImage. Probably the light branch sets its own background earlier, and this last call replaces it with the default image. The fix is to load the default drawable only in an else branch. That is simpler than re-applying the light image after the unconditional load, and it avoids loading an image only to replace it. I still need to check that the light path really sets starter_screen_bg_light itself.

For the test, I want to pin down the resource behind backgroundImage's drawable. I will subclass SignUpActivity and override getResources so that R.string.starter_screen_background returns "light". Then I can assert that the drawable's created-from resource id is R.drawable.starter_screen_bg_light. That way I don't depend on build configuration.